UserCentreVM still calls the old free-function forms of the lifecycle and Android helpers (wrapping subscriptions in disposeOnClear, passing the activity into permission and imagePicker) and sets state fields that have since been renamed. It needs to follow the updated helper and state APIs so that it compiles and keeps behaving the same.

Right now getUserInfo wraps the subscription in disposeOnClear(...), requestCamera calls permission(activity), and the avatar flow calls imagePicker(activity, mimeTypes, mediaType) before toImageCrop(activity).upgradeAvatar(). The state updates write dataList and avatar. The shared helpers are probably becoming extension functions, with disposeOnClear on the Disposable and permission and imagePicker on FragmentActivity, and the state class probably names those fields items and upgradeAvatar now. So this file has to move to the receiver forms and the new field names. I am only rewriting the calls, not adding adapters for the old signatures, since the helpers have presumably moved for good.

The behaviour has to stay the same. syncProfile still runs for each emitted profile and the subscription is still disposed when the view model is cleared. The permission chain and the pick, crop and upload chain are unchanged apart from where the activity is passed. toImageCrop still takes activity as an argument, and I need to confirm it did not become an extension as well. I should also grep the views that read state.dataList or state.avatar. A test should check that clearing the view model disposes the getUserInfo subscription and that a successful upload sets upgradeAvatar.